When a user in a ticket detail asks to open an express ticket, the detail closes, but nothing opens the express ticket's page afterwards. The user ends up back on the home screen with no ticket shown. The express ticket's page should open in a fresh ticket detail, and that should happen only once the old detail has actually gone away. Then the flow reads as one step: the old ticket closes and the express ticket appears.

HomeTopFragment sets up its view models and inflates its layout, but it does not listen for anything a closing ticket detail might post. The ticket bridge's ncOpenTicketToExpress probably dismisses the detail and hands over the URL wrapped in a UrlHolder, and nobody receives it. The home screen is where ticket details get launched, so it is the natural place to catch that hand-off and open the next one.

I will have the fragment register with EventBus for its lifecycle by adding an EventBusLifecycleObserver in onCreate. That keeps registration and unregistration tied to the fragment without manual calls in onStart or onStop. I still need to check which lifecycle events that observer actually hooks. A @Subscribe method taking UrlHolder receives the event. It does not open the detail directly. Instead it posts a TaskRunnable onto binding.root, passing this, the task code 25 and the event. Posting defers the work until after the current dismissal has run, so the new detail does not collide with the old one still being torn down. Reusing TaskRunnable, rather than writing a new launcher, should route through whatever code path already opens ticket details. I still need to confirm that code 25 maps to opening a detail with the holder's URL. One edge case: binding must already exist when the event arrives. That should hold while the fragment is registered, but it is worth checking.

The test should open a detail and call ncOpenTicketToExpress with another URL, then let the main looper go idle. It should then assert that the current dialog is a different TicketWebViewDetailDialogFragment and that its web view last loaded the express URL.